On the points top-up screen, when the server cannot be reached, the loading view stays up forever because failures and cancellations are ignored. The screen should switch to its error view ("加载失败，请检查网络") instead. Also, scores that do arrive should actually appear in the list.

In ScoreFillActivity the load runs as two nested requests. Only the inner onNext does anything: it calls statusLayoutManager.showContent() and adds the scores to mdataList. All four failure callbacks are empty, meaning onCancel and onError on both the outer and the inner request. So an unreachable server leaves the status layout on its loading state with no way out. Even on success, the adapter is never notified after addAll, so the rows probably don't show until something else triggers a redraw.

I'll call statusLayoutManager.showError() from every failure and cancel path on both levels. Any of them can end the flow, so none can be skipped. I'll also add adapter.notifyDataSetChanged() after the addAll. A test should point the API base at an address where nothing listens, tap tv_pay from the score screen, and assert that the next screen shows "加载失败，请检查网络".